In MessageActivity.setupIntent, the local alias for the tab host is called localTabHost. The name is unclear and adds noise. I want a plain name that says it is the tab host. The same cleanup should go across the sibling tab activities so the naming reads the same everywhere, with no change in behaviour.

Right now setupIntent sets mHost from getTabHost() and copies it into a local named localTabHost. It then adds three tabs through that local: "msg_recv", "msg_send" and "msg_write", each built by buildTabSpec with its string, drawable and intent. The "local" prefix tells the reader nothing. Every method-scoped variable is local, so the name only clutters the three addTab calls. I'm renaming it to tabHost. I considered dropping the alias and calling mHost directly, but that touches just as many lines for no gain, and the rename keeps the shape of the method. The tags, strings, drawables and intents stay as they are.

MailActivity, MailReceiveDetailTab and MailSendDetailTab use the same localTabHost pattern, so I'll rename it there too. That keeps the four classes reading alike, and the comments that map tags to radio buttons still apply. Since this is purely a rename, there is nothing new to test. The only check is that the build compiles and the three tabs still appear in the same order.